A SELECT without FROM that mixes a plain column with functions, such as SELECT Name, CENTER('ab', 4), currently fails with an error saying the column needs a table. Such queries should run instead: the function columns are evaluated and returned, and plain columns are left out.

In ColumnSelectFunction each select column is checked. Function columns get a ColumnInfo at columnInfos[count++], and their evaluated value goes into the row. Any other column hits the else branch, which throws a QueryException, so one plain column kills the whole statement. I will drop that branch so plain columns are skipped quietly. That exposes a second problem. columnInfos is probably sized to the full column list, and count only advances for functions, so the tail would hold nulls. Passing those nulls to ColumnInfoFactory.toColumnList would likely break or yield empty entries. So I will hand it Arrays.copyOf(columnInfos, count), which keeps the metadata matched to the row values.

In the test, the check that expected the exception goes away. In its place, a test runs the same statement, Name plus CENTER('ab', 4), through execute with a real ExecutionContext. It should assert that context.results.get(0).getValue("CENTER") is " ab ", which shows that the skipped column shifts nothing.